The battle match parser has its empty check inverted: it returns null for any real JSON and builds an object only for empty input, so a genuine match reply never reaches the caller. The parser should return null only for empty input and parse real payloads. This response type should also share the base class now used by the other response types.

Right now parseRawData in BattleMatchResponse creates a response only when StringUtils.isEmpty(json) is true. For a real payload it skips everything and returns null. For empty text it builds an object, and new JSONObject on that text fails, so the call ends as 2002 instead of null. The doc comment even states the inverted rule as though it were meant. The fix is to guard with StringUtils.isNotEmpty(json) and reword the comment to "returns null for empty input." The strict reads of all four keys and the store-after-all-reads rule stay as they are. I'm flipping the condition rather than adding an early return, to keep the resp-is-null-by-default shape that the sibling parsers share.

The same inversion sits in StatusResponse, SignInResponse, SelfstudyIndexResponse and SeasonDetailResponse, so they get the same fix. Every response also moves from ApiResult to BaseResponse. Callers that reference ApiResult probably need a look. Tests should pin three cases: null for an empty string, code 0 with fields set for a full object, and 2002 with all fields at their defaults when a key is missing.